In the extend screen, saving the extension or generating the invoice text crashes the app when the quantity field is left empty. An empty quantity should be treated as zero so that the save and invoice flows keep working instead of throwing.

Both the save path and the invoice path compute valuePrice as the quantity field's text converted with toInt(), multiplied by _priceSelected.value. When editTextQuantity is empty, toInt() on "" throws a NumberFormatException, and nothing around it catches that. The invoice comment says it deliberately mirrors the save calculation so the texts match. Because of that, both sites need the same fix, or the two would diverge.

The smallest fix is to fall back to "0" when the text is empty, which gives a base price of zero that currencyFormatterStringViewZero can presumably format. I could switch to toIntOrNull() with a default instead. That would also cover non-numeric input, but I keep to the empty case, since the field is probably numeric-only. Whitespace-only or oversized input would still throw; that is worth a look later. A test should confirm that both flows handle an empty quantity without crashing and produce a zero base price, and that a normal quantity still multiplies correctly.